Three things on the organization side break or misbehave. On the settings screen, if the user presses back again while an earlier save is still running, answers from that earlier save can close the screen even though the latest save failed, so the failure is never shown. The main screen crashes when a list section attaches before any organization has been chosen. A deep link to the vendor's host with no organization code in the path also crashes instead of being ignored. These should behave correctly and be covered by tests.

Today `onMainListFragmentAttach` in the main activity sets `mTitle` from `ECOrganizationHelper.getActiveOrg(this).name` with no check, so a section attaching before any organization is chosen dereferences null. The deep-link handler, on a URL containing "vendor.example", takes `uri.getPathSegments().get(0)` without checking for a segment, so a bare host throws. In `ECSettingsActivity`, `sendSettingsToServer` resets `canLeave` and then fires `updateJoinedOrgs` and `updateClientInfo`. Every listener shares that one flag, so two successes from a save that is still in flight can flip it and call `finish()` after a newer save has already failed.

For the settings screen I number each save and have every listener capture its own number. A stale answer still dismisses its loading dialog, which the user would otherwise be stuck with, but it neither finishes the screen nor changes `canLeave`. That includes a stale error, which must not clear the flag for the current save. The reset of `canLeave` in `sendSettingsToServer` already suggests a fix on its own, but it cannot work: the old save's callbacks arrive after the reset and count toward the new save. The join listener also needs the same `isDestroyed()` guard that the comment points to in `updateClientInfo`. For the main screen, the title keeps its previous value when no organization is active. For the vendor host, the host string stays as the code when there is no path segment, and no local organization matches it.

The tests belong with the organization jobs. The overlapping-save test joins an organization, refreshes, opens settings, edits the email and presses back. It then busy-waits off the main looper until the first `/client.update` reaches the server, so that save's answers stay queued. Next it breaks the next `/client.update` with a 500 and presses back again. It idles until two updates have been recorded and no dialog is showing, then asserts that the activity is not finishing. Note that the first save's answers will not arrive until idling starts.

The section test sets up `ECTransitMainActivity`, which is probably the concrete subclass of the main activity. It asserts that no organization is active, commits an `ECMainListFragment.newInstance(1)` with `commitNow`, and checks that `mTitle` is unchanged. The deep-link test extends the existing one: after the foreign host, a bare vendor-host link must leave organization 404 active.